The groups test carries its own copies of the phone plumbing: it sets up a fresh server state file, sets the test accounts and their passwords, signs a user in through the sign-up screens, and launches the second phone in a new JVM. Other tests in the project need the same steps, so this duplication should live in one shared place, with sign-in taking just a user name. The test also waits fixed numbers of seconds for the group chat to load, which is slow when the app is fast and flaky when it is slow. It should wait only until the expected text is on screen.

Today GroupsTest does everything itself. At the start of anInvitedUserJoinsTheGroup it creates a temp file, deletes it, and points the "gameserver.state" system property at that path. A companion init block sets "gameserver.accounts" to two name:password pairs. The companion also holds an AppDriver.signIn extension that walks the sign-up screens using string resources from SignupR, FoundationR and SettingsR, and a startAnotherPhone function. That function rebuilds a java command line from the current class path, the JVM input arguments and the filtered robolectric/maven/elo/gameserver properties, runs SecondPhone through JUnitCore, and returns the exit code with the last 4000 characters of output.

None of this is specific to groups. The project has AppDriver under com.obledex.app.start, and I'm moving the server setup, sign-in and second-phone launch into a shared Phones object next to it. GroupsTest will call Phones.newServer(), the imported Phones.signIn extension, and Phones.startAnotherPhone(SecondPhone::class.java). Since Phones owns the accounts, passwords stop being the test's concern, and signIn takes only the name. I still need to confirm that Phones registers "anna" and "ben" and sets the state property before AppDriver starts.

The second phone runs in a fresh JVM, so it never executes the first test's body. It depends on the forwarded gameserver.* properties. The old code relied on the companion init to set the accounts property in both processes. Under the shared helper that must keep working: either newServer sets the properties and startAnotherPhone forwards them, or Phones sets the accounts in its own initializer. I'll check that the accounts reach the child process one way or the other.

Once these helpers move out, several imports become unused and go away: SettingsR, SignupR, JUnitCore, File and ManagementFactory. FoundationR stays in the import list, though nothing left in this test uses it directly. The local text(id) helper stays because the test still uses it for its resource lookups.

The other problem is timing. After tapping the create-group button the test sleeps 3 seconds and then types into the chat field. On the second phone it sleeps 3 seconds after accepting the invite and then asserts on the screen texts. Sleeps like these are either too long or not long enough. I'll add a small waitForText extension that repeats 20 times: if the text is not yet in screenTexts(), it waits 0.5 seconds. That is at most 10 seconds, and it advances no further once the text appears.

I'm keeping it as a bounded repeat rather than a loop that throws on timeout. That way a missing screen still fails at the assertion that follows, which prints screenTexts(), and that diagnostic is more useful than a bare timeout. In the first phone it waits for the chat send-message hint before typing. In the second, the members plural string is computed first, and the wait targets it before the containsAll assertion. I'm leaving the other fixed waits alone for now; they follow taps where there's no single obvious text to wait for.

The test should still pin down the end-to-end flow. Anna creates "Chess club", posts a message and invites Ben. The child JVM exits with 0, and Ben sees the two-member count along with both messages.